The cart row binding picks its variables and reports property changes using bare numbers (15, 8 and 13) for model, doubleNumber and listener. Those numbers are only right while the project's binding id table keeps the same order. Adding or renaming a binding variable anywhere can shift the ids. When that happens, setVariable quietly rejects or mis-assigns values and change notifications carry the wrong id. The row should instead follow the named ids so it keeps working when the table changes. The local that holds the combined price text also needs a clearer name.

Right now setVariable in RowCartBindingImpl checks the incoming id against the literals 15, 8 and 13, then casts and calls setModel, setDoubleNumber or setListener. Any other id falls through to the else branch, which returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The two sides agree with each other, but neither is tied to the id table. Nothing in this class ensures that 15 really means model.

The cause is simple: these numbers are copies of values that live in the project's BR class. Those values are probably assigned by position among all binding variable names across the layouts. A new variable such as convertDate, which the orders row already uses, can push model, doubleNumber or listener to a different number. If that happens, an adapter calling setVariable(BR.model, dto) gets false back and the row stays empty. Worse, a different variable could land on 15 and cause a ClassCastException. Observers filtering on BR.model would also never see the notification.

The fix is to import com.solvanix.carplates.BR next to R and use BR.model, BR.doubleNumber and BR.listener, both in the comparisons and in the notifyPropertyChanged calls. I could instead update the literals to whatever the table holds today, or add local constants. Either option just reproduces the same fragility. Reading the fields directly means every rebuild picks up the current values. I am keeping the if/else chain rather than switching to a switch statement. A switch would require the fields to be compile-time constants, and the chain works whether or not they are.

While I am in executeBindings, I am renaming stringResMboundView4GetResourcesGetStringR4306Rial. Its meaning is unclear, and the number embedded in it looks like it is tied to a particular resource value that can also drift. The new name is stringValueOfDoubleNumberDeleteZeroFromDoubleModelGetPriceSpaceMboundView4. The value does not change: it is still the price string plus a space plus R.string.rial. It is still computed under the 0xb mask and passed to TextViewBindingAdapter.setText on mboundView4. The dirty flags and masks stay exactly as they are.

The same literal ids appear in the other row bindings: favourite direct sale, my bids and orders bids. The orders row also has 6 for convertDate. Those rows need the same treatment so they all follow one table, along with the matching local renames. The favourite row's doc comment lists the numbers, so it should stop naming them. Any other binding class that still compares against literals also needs a look, because a single stale class would bring back the mismatch.

A test should bind each variable through setVariable using the BR fields and assert that it returns true and that the getters reflect the value. It should check that an unrelated id returns false. With an OnPropertyChangedCallback attached, it should confirm that each setter fires exactly BR.model, BR.doubleNumber or BR.listener. Finally, after setting a model with a price, the fourth text view should show the formatted price followed by a space and the rial string.